When the remote config defaults are loaded from the defaults XML resource, the parser that reads it is never closed. This holds whether parsing finishes or hits an error. The parser should always be released once reading ends, so that the underlying resource is not leaked.

Right now the defaults-loading code in IntentHandler declares an XmlResourceParser inside the else branch, gets it from resources.getXml(R.xml.remote_config_defaults), walks the events, and then drops it. Nothing calls close on it. If an XmlPullParserException or IOException occurs, the catch only logs the error, and the entries collected so far are still applied afterward. So the parser stays open on both the success path and the error path.

I'll move the parser variable above the try block, starting as null. Then a finally block can close it when it isn't null. I'm not putting close at the end of the else branch, because that would miss the exception path. The null check covers the case where resources is null and no parser is ever created. The catch keeps logging and defaults still get applied.

A test should check that close is called after a clean parse, after a parse exception, and never when resources is null.